sameSize in findDuplicates reads each file's length from disk twice: once while counting sizes and again while picking files with a shared size. On large file lists this doubles the filesystem calls. It can also misbehave if a file changes size between the two passes. Each file should be measured once.

Right now sameSize builds a Hashtable from file length to count by calling new File(...).length() for every entry. Then it walks the list again and calls length() a second time to look up the count. That is twice the stat calls. It is also a consistency risk. If a file grows or shrinks between the passes, the second lookup can hit a size that was never counted. The Hashtable then returns null, and unboxing that Integer for the "> 1" comparison would throw.

I'll keep a Long array the same size as fileList, fill it during the counting loop, and reuse it in the selection loop. Entries then carry their size by index. I prefer this to swapping in a map from file to size, because the list is already indexed and this keeps the structure unchanged. The counting logic and the returned Vector stay as they are. A test should check that files with unique sizes are dropped, that files with matching sizes all come back in their original order, and that an empty list gives an empty Vector.